The signage client's upload calls (screenshot, logs, error XML, report chunks) leave successful HTTP responses unclosed. Only failed responses get closed, so each successful upload keeps its response open and its connection is never returned to the pool for reuse. On a device that uploads repeatedly, this probably causes growing numbers of open connections and resource-leak warnings. Every response from these uploads should be closed whether it succeeds or fails, without changing the return values, the logging, or how non-2xx responses are reported.

Right now each upload method in SignageClient calls client.newCall(req).execute() and keeps the response in a local. Only when !resp.isSuccessful does it wrap the response in use and throw HttpException. On success it returns true and never touches the response again. The screenshot path even carries a comment saying the connection is never released. The same pattern appears four times: screenshot, logs, error XML and report chunks.

The fix is to wrap the whole response in use at the moment execute() returns and throw HttpException inside the block when the call is not successful. That closes the response on both paths. When the exception is thrown, use closes the response first and then rethrows. The existing catch (e: IOException) blocks go on handling the error as before. This assumes HttpException is an IOException subclass, which I still need to check. I prefer this to adding an explicit resp.close() on the success branch, because a single use covers both branches and cannot drift out of step. One open question is whether HttpException reads the body in its constructor. It is built inside use before the close, so reading there should still work, but I want to confirm it doesn't keep a reference it reads later.

Other code in the class, or other methods of this client, may follow the same execute-then-check pattern, and I should search for it. A test should pin down that after a successful upload the response is closed, for example by using a MockWebServer and checking connection reuse, or with a fake response body that records close(). It should also confirm that a non-2xx status still makes the method return its failure result after logging.